The order screens identify their HTTP calls and child screens with bare numbers, such as 59, 60 and 62 to 64 for the dailian list, revoke, comment and appeal calls, and 56 and 4 for screens started for a result. The same number has to match in the place that sends the request and in the place that handles the reply, and several activities reuse the same numbers. This is easy to get wrong and hard to read. I want each code to have one shared, named definition, with the current behaviour kept exactly as it is.

In MyDailianOrderSubmitActivity, refreshOrder resets page to 1 and calls listDialianOrderSubmit with 59. loadMoreOrder uses 60. revokeOrder, commentOrder and appealOrder pass 62, 63 and 64. onResponse branches on those same integers. On success, 59 and 60 advance page and then refresh the adapter or append to it. 62 shows a toast and reloads the list. 63 and 64 update a single row. When a call fails, only 62 is handled, and it reloads the list. Screens are started for a result with 56 for payment and 4 for the receive-check detail, and onActivityResult compares against 56 to refresh after a payment.

The trouble is that each number appears at least twice, once at the call site and once in a comparison, and nothing ties the two together. MyDailianOrderReceiveActivity reuses 59, 60 and 4 and adds 61 for done. The chongzhi screen uses 49 to 53, and the kaiju buy screen uses 79 to 83. The kaiju screen even carries a comment asking maintainers to keep decimal and hex forms "in step" so replies don't fall through to the unknown-message log. That comment shows the current scheme depends on people remembering to keep pairs aligned. A typo on either side fails quietly: the reply only gets logged as unknown.

I'll put the codes in a single class, RequestCode, in the lib package next to PageFrom and Toast. Each code gets a name that says what it is for: HTTP_DAILIAN_ORDER_LIST_REFRESH, _LIST_READMORE, _REVOKE, _COMMENT, _APPEAL and _PAY, plus CHECK_DAILIAN_RECEIVE_REQUEST. Senders and handlers then refer to the same symbol, so a mismatch becomes a compile error rather than a silent miss. Per-activity private constants would also remove the literals, but the submit and receive activities really do share the list and detail codes. Separate copies would bring back the same drift problem one level up, so one shared class fits better.

The values should probably stay the same as today's literals. The service layer or other screens may compare against these numbers, and the existing comments in this file still mention "code 59" and "code 56". Renaming must not change what reaches onResponse. Distinct codes also have to stay distinct, especially across the chongzhi, dailian and kaiju ranges. If the services are shared singletons that route replies by code, a collision could send a reply to the wrong branch, so that is worth checking. I'll leave 10103 as it is in onActivityResult. That value is the one the Tencent SDK hands back, not one the app picks, so it doesn't belong with our own codes.

The receive, chongzhi and kaiju order activities need the same treatment in the same pass, with the import added. Otherwise the shared definitions would only cover part of the usages. Any other place that still sends or compares these numbers still needs a look. That includes the detail screen started with 4 and whatever produces results for 56.

A test should check that each named constant equals the value previously used. It should also check that onResponse in the submit activity still takes the refresh path (page advances, list replaced) for the refresh code, and the append path for read-more. A failed revoke should still trigger a reload. A RESULT_OK result for the pay code should still refresh the list, while an unrecognised code should still only be logged.